The launcher's small geometry and paint helpers live in a class called `e_2`, which sits in the `com.google.android.gms.internal.ads` package. Its methods have single-letter names such as `v`, `B`, `h` and `s`. Reading the widgets' layout code means looking up each call to learn which one takes a width fraction and which takes a height fraction. Having our own code inside a Google Play Services namespace is also misleading and fragile. The helpers should sit in the launcher's own package under descriptive names, and every widget should keep drawing exactly as it does now.

In `DigitalClockView`, the layout pass sets `frame` to the view's size. It then places `titleBox`, `weekdayBox`, `timeBox` and `todayBox`. Each box's left edge comes from `e_2.v(frame, a, 100)`, which is a/b of the frame's width. Each top edge comes from `e_2.B(frame, a, 100)`, which is a/b of its height. The right and bottom edges come from `ColorUtils.plusWidthPercent` and `ColorUtils.plusHeightPercent`. Later, `e_2.h` sets the shapes paint to fill and returns a builder starting with "#". `e_2.s` then appends a palette entry and sets the paint colour from the result. The same calls appear in `BatteryWidget` and `ClockWidget`.

The helpers work. The trouble is their names and where they live. `v` against `B` says nothing about width against height, so a reader has to check the helper class to trust that a left edge is computed from the width. The class also sits in `com.google.android.gms.internal.ads`, a package that belongs to a third-party library. It would probably collide with, or be confused with, the real Play Services classes if that dependency were ever pulled in. I will move the class to a `helpers` package as `ViewUtils` and give every method a name that says what it does. Examples are `widthPart`, `heightPart`, `styleAndColorPrefix`, `setHexColor`, `circleX`, `circleY` and `directionName`. I will also reword the class doc so it no longer calls itself "outlined".

I considered two alternatives. One is to inline the arithmetic as `frame.width() * 7 / 100` at each call site. That spreads many near-identical expressions across several widgets and loses the shared percent idiom. The other is to fold these helpers into `ColorUtils`, which already holds `plusWidthPercent`. But that class is named for colour, and geometry would make it harder to find things. I also decided against leaving a delegating `e_2` behind, because it keeps the odd package alive. A clean rename with every caller updated is simplest.

Behaviour must not move by a pixel, so each method body stays exactly as it is. `widthPart` is still `r.width() * a / b`, and `heightPart` is still `r.height() * a / b`. `setHexColor` still appends to the builder it is given, so the "#" prefix from `styleAndColorPrefix`, or a fresh `new StringBuilder("#")`, still matters. `setHexColor` does not touch paint style. That is why the STROKE style set afterwards on `shapes` in the today-box drawing still applies, as it does now. The argument order of each method, such as (rect, a, b) versus (rect, f, base), must be kept when renaming. A swap would compile and silently misplace boxes.

Other code has to change as well. Every file that imports `e_2` needs the new import and the new method names. That includes the clock and battery widgets and whatever callers use `d`, `y`, `A`, `z`, `u`, `b` and `C`. I still need to search the whole project for remaining references, including any shrinker or keep rules that mention the old package.

A test should pin the arithmetic against fixed values. For a 200 by 100 rect, `widthPart` with 7 and 100 should give 14, and `heightPart` with 10 and 100 should give 10. `circleX` and `circleY` at angle zero should return c + r and c. `setHexColor` on a "#" builder with "ffffff" should set white on the paint. `directionName` should map codes 1 to 8 as documented. RectF and Paint probably need Robolectric or an instrumented test. A build should also confirm that nothing still references the old class.